ProvideEmailFragment's disableBackNavigation works through an action bar type and methods with unclear names (c_2, n, o). This makes it hard to tell that it hides the Up arrow and home icon. The code should say its intent plainly, using the standard AppCompat action bar API, with the same behaviour.

Right now disableBackNavigation gets the support action bar as a d.c_2. If it is non-null, it calls n(false) and o(false). Nothing in the code says what those calls do. InviteDriversFragment has the same pattern in enableBackNavigation. The pair there lines up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I read n as home-as-up and o as show-home. I'll give the local variable the androidx.appcompat.app.ActionBar type, swap the import, and call the named setters in the same order with false. I'm keeping the null check because getSupportActionBar can return null when there is no toolbar.

This has to match the other screens moving off c_2, such as InviteDriversFragment and the shouldDisableNavigation signature on InviteDriversController. If any call site still uses the old type, it probably won't compile. A test should confirm that after disableBackNavigation neither the Up arrow nor the home icon shows, and that nothing fails when there is no action bar.